The decoder switch in the MINFO_Storage_System_Event_Log_Maint_Info_Rev2_Lx frame matches fields by bare integer EIDs, from 328466433 through 328466445. Each number is meant to equal one of the class's EIDR constants, but only a comment says so. A reader cannot tell which field a case handles without counting. If a constant's value is ever changed, the switch silently falls out of step and fields lose their labels, translation keys and radix. Each case should name the field it decodes, so the mapping can be read directly and stays correct when an EID value changes.

Today `field.getEID()` is switched on literal ints, 328466433 through 328466445, thirteen consecutive cases in all. Each case sets `translate = true` and `translateFound = false`, casts the value to `BinLong`, and then picks a label, translation key and radix. A comment above the switch says the literals equal the EIDR constants and that the EID alone decides the output. That comment is the only link between a number and its field. The only way to know that 328466442 is END_FOUND is to count from the start of the range or to look up the constant.

The cause is plain duplication. The EID values exist twice, once as EIDR constants and once as literals in the switch, and nothing checks that the two copies agree. I will use the constants as the case labels: `EIDR_MINFO_Storage_System_Event_Log_Maint_Info_Rev2_Lx_INDEX`, `..._UTP`, `..._CURRENT_EVENTP`, `..._CURRENT_EDBN`, `..._CURRENT_SEQN`, `..._PREVIOUS_OFFSET`, `..._CURRENT_OFFSET`, `..._PREVIOUS_EDBN`, `..._PREVIOUS_SEQN`, `..._END_FOUND`, `..._ACCEPT_NEW_TO_OLD`, `..._UNEQUAL_FOUND` and `..._IOSTATUS`, in that order. The pairing must follow the order of the existing literals, and it has to be checked against the actual constant values, not assumed from position.

One alternative is a map from EID to a descriptor, replacing the switch. That would change the structure of every case body, which carry different translation logic; some cases run much longer than others. Another is to keep the literals and add a comment per case, which still leaves two copies of each value. Using the constants directly needs no change to any case body and keeps behaviour identical.

Java only allows a name as a case label if it is a compile-time constant. So each EIDR field must be `static final int`, or at least `final` with a constant initializer. I still need to confirm how they are declared. If any one is computed at runtime, the switch will not compile. Duplicate values among the constants would also be a compile error, which is a useful check rather than a risk. I also need to confirm that each constant's value really equals the literal it replaces; otherwise the change quietly remaps fields. The comment above the switch still describes the cases as literals, so its wording should change to say the cases use the constants. The same literal-based pattern probably exists in sibling frame classes; these could be brought in line, but that is separate from this file.

A test should feed a field with each of the thirteen EIDs through the decoder. It should assert that the label, translation key and radix match what the literal-based version produced. That pins down that no case was mapped to the wrong constant. It should also check that an unknown EID still falls through, just as it did before.

A second, simple test can assert the numeric value of each EIDR constant. That guards against someone changing a value without noticing that stored or transmitted EIDs depend on it.